Favourites kept across a database schema upgrade are lost when the message belongs to a downloaded batch rather than the bundled data. After the upgrade, only the bundled favourites come back. Users expect every message they starred to stay a favourite after an app update, whichever batch it came from.

In the upgrade test, the app is launched and two bundled messages are marked favourite. The database version is then set back to 19, so the next open runs onUpgrade. After that, the test checks that six categories exist and that favourites read back as "21236", "21150". It never covers a message from a downloaded batch. In the updater task, the downloaded batches land only after the rebuild. So a favourite restored during onUpgrade that points at a batch message probably has nothing to attach to yet. I plan to call MessageDao.restoreShownCats again in the updater, once the batches are in and p_version is set.

The test has to reach the batch path. I first set the "p_version" pref to StubServer.LAST_BATCH_VERSION before launch, so the stub server's batches are taken as downloaded. Then I mark "21246" as a favourite, which I take to be a batch message. After the upgrade, the test asserts the full order "21246", "21236", "21150". That order is most recent first, which matches the existing ordering of the two bundled ones. The test should fail if the batch favourite is dropped or appears twice.